The partner store screen has fallen behind the shared base activity and utilities that the other drawer screens now use, such as help center, food fight and store settings. It still overrides navigation and the analytics screen name in the old way. It also reads the auth token through the old preference call and builds the user agent through a helper class name that the other screens no longer use. It should match those screens again. The store page should keep opening with the saved access token and the app's user agent, and the top banner should keep working.

Right now PartnerStoreActivity overrides `navigation` and `analyticsScreenName` as Kotlin properties with getters. It gets the token from `sharedPrefs.authToken()` and the user agent from `AppVersionUtil.getUserAgent`. It passes `webClient.requestHeaders` to the first `loadUrl`, and it observes the banner through `navigation.banner`. The new activities on the same base, HelpSupportActivity, FoodFightActivity and StoreSettingsActivity, do it differently. They override `getNavigation()` and `getAnalyticsScreenName()` as functions, and HelpSupportActivity reads `sharedPrefs.knapsackAccessToken`, calls `AppVersionUtils.getUserAgent` and loads with `webClient.getRequestHeaders()`. So OrdersBaseActivity probably declares those two as functions now, and the old property overrides no longer line up with it.

I'll follow that same pattern here rather than keep property-style overrides. Those would only fit if the base still declared properties, and the other screens show it does not. `getNavigation()` keeps returning `requireViewModel()` as before. `getAnalyticsScreenName()` keeps returning `className`. The banner observer calls `getNavigation().banner`. The headers passed to the first load come from `getRequestHeaders()`. It is probably a plain function on the client now, so property syntax may not resolve, and I still need to confirm that against MerchantWebViewClient. The `viewModel` lazy field stays as it is.

The import moves to `AppVersionUtils`. The token now comes from `knapsackAccessToken`, a property read instead of a call. I should check that it holds the same saved token the old call returned. A test should pin down three things: the first load of the store URL carries the auth and user-agent headers, link taps still route back to the activity through the client's listener, and a banner event still binds to the banner view.